In the app list adapter, the row-binding helper calls its row index parameter `i`. That makes the click handler hard to read, because it is not obvious that the value reported to the listener is the adapter position. Rename it to say what it is. Behaviour must not change.

bindItem takes the binding, the AppShow item and an Int named `i`. Inside, the click listener set on holder.root captures that Int and passes it to onItemListClick.onItemClick along with the item. The comment above the click handler already says this value is the position passed to convert(). A bare `i` hides that and reads like a loop counter. Renaming the parameter to `position` makes the captured value self-explanatory where it is reported.

This is a pure rename. The caller passes the argument positionally as `pos`, so no call site has to change. Kotlin named arguments could break, but the function is private, so only this adapter could use them, and a quick search settles it. The stale-position caveat in the comment still holds, because the lambda still captures the bind-time value. Changing that means reading the holder's current position at click time, which I'm leaving out here. No new test is needed. The existing click-reporting behaviour should be unchanged.